When a new mention is inserted in a message, shifting the later mentions to their new positions sometimes drops one of them. This happens when a mention's new position equals another mention's old position. Every mention after the insertion point should keep its user, so the sent message tags everyone it should.

After a mention is inserted, the code walks mentionPositions alongside the sorted namePositions. For each old position greater than insertedAt, it puts the user under the new position in fragment.mentionUsersByPos and then removes the old key. The trouble is ordering. If a mention's new position equals the old position of a later mention that has not been processed yet, the put overwrites that later user. Then, when the loop reaches the later mention, it reads the wrong user and removes the entry. The reverse case also fails: a put onto a key that a following iteration removes is simply deleted.

I'll collect the moved users in a separate HashMap while removing every old key from mentionUsersByPos. Then I'll putAll once the loop ends, so old and new keys never collide during the move. Mentions at or before insertedAt are left alone. A test should insert a mention ahead of two adjacent mentions whose shifted position lands on a neighbour's old one, and check that each user ends up at its new position.